The match sign-in screen still uses the old item-click listener interface, while the rest of the app's screens are moving to the shared item-click listener in the API base package. It should be switched over so all list screens share one listener contract and the old interface can be retired.

Right now MatchSignatureActivity implements OnItemClickListener<MatchSignatureBean> from app.sport.core.mvp.listener, alongside MatchSignatureView and LocationCallbacks.OnLocationListener. Other activities, such as the medal, contact-list and course-info screens, are moving to ItemClickListener from app.api.base. If this screen keeps the old type, its adapter wiring probably breaks once adapters expect the new interface. The fix is to swap the import and the implements clause. I'm not adding an adapter or bridge, because a plain rename keeps the change small.

The other screens still override onItemClick(View, int, T) with the new type. That suggests the method signature is the same, so this activity's existing onItemClick should probably compile unchanged, though I still need to check that. I also need to confirm that the adapter this activity passes itself to accepts ItemClickListener. A test should show that tapping a row in the sign-in list still reaches the same handler.